Every composable in this file ends the same way: it closes its restart group and, if a scope comes back, stores a restart lambda on it. That scope is typed with an unclear name, `A.z0_2`, and the lambda goes into a field called `d`. Other files use a different name for the same scope, such as `runtime.RestartScope` with a `block` field. This makes the restart path hard to read and hard to search for. I want one clear, consistent type name and field name for this scope across the restart call sites. The behaviour must stay the same.

Right now each composable here, including `HomeSection`, `HomeBadge`, `ProgressContent`, `HomeContent`, `PlayerSectionLambda`, `SettingsLambda`, `HomeRow`, `ToggleContent` and the rest, ends by calling `$composer.endRestartGroup()`. It stores the result in a local typed as `A.z0_2`. If that local is not null, it assigns a freshly built lambda object to its `d` field, passing the function's own arguments plus `$changed` and sometimes `$default`. That object is what the runtime calls later to re-run the function when its inputs change.

The problem is naming. `A.z0_2` and `d` are unclear and tell a reader nothing. Elsewhere the same value goes by another name: `WashBackgroundKt` types it as `runtime.RestartScope` and writes to `scope.block`. So one concept has two spellings, and a search for restart scopes finds only part of the call sites. I am settling on one name, `runtime.RecomposeScope` with the field `block`. `WashBackgroundKt` moves to that same name, so both spellings collapse into one.

The approach is to change the declared type of each local and the field being assigned, and nothing else. I could alias the old name to the new one, or add a setter on the old class that forwards to the new field. Either would keep two names alive, which is the thing I want to remove. A cast at each site would hide the mismatch instead of fixing it. A direct rename keeps every call site uniform: the same local, the same null check, the same constructor call.

The details I need to keep intact are small but matter. The null check has to stay, because `endRestartGroup` can return null when nothing needs restarting. The constructor arguments and their order must not move. `SettingsLambda` takes `$changed, 0, label, value`, and `PlayerSimpleLambda` takes a trailing `1` or `0` to choose a variant; those literals stay exactly as they are. The local names are uneven (`z0$iv$iv`, `endRestartGroup$iv`, `suspendState`), and the `suspendState` name in particular is misleading. Still, renaming locals is outside this change, and leaving them keeps it focused on type and field. `$composer` stays typed as `A.r_2`.

This only compiles if the rest agrees. The return type of `endRestartGroup` on `A.r_2` has to be `runtime.RecomposeScope`. The scope class has to expose a `block` field that accepts these lambda objects. Any other file still naming `A.z0_2`, `RestartScope` or `.d` at a restart site has to move as well. I will search for remaining references to the old names in the project before treating this as done. Whatever reads the field when recomposing probably also needs to read `block`. That still needs a look, because if a writer and a reader end up on different fields, the stored lambda would silently never run.

For tests, compiling is the first check, since a wrong type or field name fails at build time. Beyond that, a test should show that after a composable runs, the scope returned from `endRestartGroup` holds the expected lambda in `block`. It should also show that triggering recomposition invokes that lambda with the original arguments, including the `$changed` and `$default` values. One case should cover a null return from `endRestartGroup` and confirm nothing is assigned and nothing throws.